The coin list screen splits a market code such as a quote/base pair into its parts through its own set of helpers. These can drift from the code-splitting that the rest of the app uses. I want the coin list's sorting, its fallback market title and its placeholder for unknown or delisted coins to use the project's common helper for this, so all screens agree on how a code is split.

Right now `CoinListViewModel` relies on three `MarketCodes` functions. `currencyOf` gives the primary key of `nameComparator`, and `marketOf` gives the tie-breaker, looked up in `indexByCode`. `marketOf` is also the fallback market title when `exchangeProvider.findMarketByCode` returns null. When `source` yields nothing, the delisted placeholder `MarketInstrument` takes its quote currency from `unitOf(code)` and its local name from `marketOf(code)`. Since other files move off `MarketCodes`, this class has to switch too. I'll use the `StringDecoder9` helper, though its name is unclear: `getSecondPart` for the comparator's primary key, and `decodeName` wherever `marketOf` or `unitOf` is called now. I'm taking this helper over keeping a local splitter so the parsing lives in one place.

The subtle point is the placeholder. `unitOf` and `marketOf` were separate functions. After the switch, the quote currency code and the local name both come from the same call, so they get the same value. I need to check that `unitOf` and `marketOf` really returned the same part before, or that both fields really want it. The comparator also depends on `getSecondPart` and `decodeName` returning different parts of the code. If they didn't, the tie-break by `indexByCode` would be pointless. Tests should pin down three things. First, sort order for codes that share a currency but sit in different markets. Second, the fallback title when the market lookup misses. Third, the fields set on a delisted placeholder. Codes without a separator are worth a case as well. Any remaining callers of `MarketCodes` need a look.